DictionaryProvider is hard to read because two private helpers have misleading names. getSharedPreferences() looks like a getter, and it also shares a name with the Context method it calls, yet it returns nothing and only opens the "LOAD_WORDS" preferences and their editor. getLoadWords() also reads like a getter, but it may trigger the word import. A debug log line misspells the class name, which makes log searches miss it. The provider's behaviour should stay exactly the same; only the names and the log text should become accurate.

Right now onCreate() and query() both call a private void method named getSharedPreferences(). It assigns sharedPreferences from getContext().getSharedPreferences("LOAD_WORDS", MODE_PRIVATE) and creates the editor. The helper shares its name with the Context method it wraps, so a reader sees a call that looks like a Context lookup and returns nothing. query() also calls getLoadWords(). That method checks the loadWords field and logs, and its doc comment describes handing off to the synchronized loadWords(), which re-reads the stored flag. The "get" prefix hides that the method can start an import. Inside loadWords() the log text says "DictionaryProvier", so searching logs for the class name misses that entry.

I want verb names that say what the methods do: openPreferences() for the preference setup and loadWordsIfNeeded() for the conditional import. I keep the comment noting that preferences are fetched again on every query, and I leave the repeated open in query() alone. Changing when preferences are opened would change behaviour, and this is only a rename. Both methods are private, so the call sites in onCreate() and query() are the only references I need to update. I'll still search the project for any reflective or string-based use, though that seems unlikely. I fix the log string. In insert() I return ContentUris.withAppendedId directly instead of going through a temporary variable.

No logic changes. Existing tests of query and insert should pass as they are. If a test is useful, it should confirm that the first query still imports the words and that a second query does not import them again.